The AMR file helper misbehaves on imperfect input. It can read a file only partly while assuming it got all of it. It can run past the end of the audio buffer when the data is not a whole number of frames. It also leaves the output stream open when a write fails. Reading, decoding and writing should cope with short reads and truncated data without crashing or leaking file handles.

Three separate problems sit in this class. In the write path, the inner IOException handler prints the trace and sets result to 5, but it never closes bufferedOutputStream, so a failed write leaks the handle. The fix is to close it inside that handler, with its own catch. In the loader, the loop calls bufferedInputStream.read(dataRaw) repeatedly with no offset. Each call writes from index 0 again, and nothing counts how many bytes arrived, so a short read leaves dataRaw partly filled. I plan to read with an offset until the array is full or -1 comes back, and to close the stream in a finally. A try-with-resources block would also do it, but a finally keeps the change small.

The decode loop checks only itemPos < audioData.length before arraycopy copies nAmrCodecType bytes. A trailing partial frame therefore throws ArrayIndexOutOfBoundsException. I will require itemPos + nAmrCodecType <= audioData.length, which drops the incomplete tail frame. Tests should cover data whose length is not a multiple of the frame size, a stream that hands back bytes in small chunks, and checking that hasAmrHeader sees the full contents.